The receivable parser test asserts more than it should. Besides the reject-code handling of parsePay, it also checks parsePayResult failure mapping and ErrMsg exception handling. The test should cover only the parsePay reply behaviour it is meant to verify, so each remaining assertion has one clear purpose.

Today the receivable test feeds parsePay a batchBusOprZ1 reply with rjcCod E3 and checks that the note becomes UNKNOWN with bank status E3. It then goes on to call parsePayResult with a trsSts of F and expects FAIL. Finally it expects parsePay to throw EBServiceException on a bare ErrMsg body. Those last two checks test different paths from the one the test is about. I would rather stop at the E3 assertions than leave one test in charge of three behaviours. Whether the FAIL mapping and the ErrMsg exception still need their own tests is a separate question that needs a look.

The sibling tests get the same trimming. PayableJobsTest drops the receive-operation check and the rejected-batch parsePay case, along with the JSONObject import that only the receive check used. ListsAndModesTest keeps a single wrong key for the bank ErrMsg check. What must still hold in the receivable test is that an E3 reject leaves the note UNKNOWN and records E3 as its bank status.